The post-sharing image target, UrlImageTarget, still imports CustomTarget and Transition2 from local wrapper packages instead of Glide's own classes. Its load callback therefore does not line up with the real Glide API. It should implement Glide's target contract directly so the shared image arrives reliably and matches the other image targets.

UrlImageTarget extends CustomTarget<Drawable?> imported from target.CustomTarget. It overrides onResourceReady, whose transition parameter is typed as app.transition.Transition2. When the drawable arrives, it turns it into a bitmap with ImageUtils.drawableToBitmap and passes it to ShareHelper.shareIslandPost. The trouble lies in those wrapper names. If Glide calls this target, the override has to match Glide's own signature, which is Transition<in Drawable?>? from com.bumptech.glide.request.transition. Otherwise the method probably does not override what Glide actually calls.

I am making the same switch that FirstImageTarget, ShareImageTarget, JsApi and the game-detail activities receive. That means importing com.bumptech.glide.request.target.CustomTarget and the Glide Transition, and retyping the parameter. This is better than keeping the wrapper aliases, which only hide which API is in use. The body of the method stays as it is. I still need to check that any wrapper classes left behind are not referenced anywhere else. A test should confirm that the project compiles and that a loaded drawable reaches shareIslandPost.